Code that needs the app context reads the static field AdRegistration.c directly. It does this in AdvertisingInfo, for the constructor check, the Google advertising id lookup and the Fire OS content resolver, and also in AndroidUtils. The cryptic field name hides what the value is and ties callers to a raw field. Callers should get the context through a clearly named accessor.

AdvertisingInfo uses AdRegistration.c in three places. The constructor throws IllegalArgumentException, and logs through LoginFragment.logError, when it is null. It passes it to AdvertisingIdClient.getAdvertisingIdInfo. It calls getContentResolver on it in the Fire id fallback. The single-letter name tells a reader nothing, and every caller depends on the field directly. I want all of these reads to go through AdRegistration.getContext(). That is a readable name and leaves one place to change how the context is stored. I'm not renaming the field itself, because callers would still reach into a raw static field.

The behaviour should stay identical. The null check still throws with the same message, and the later calls still use the same context object. This assumes getContext() simply returns the stored value. I still need to check that it exists on AdRegistration and has no side effects. AndroidUtils changes alongside, in createDirectory, readAsset, readFile, pxToDp and its comments. Any other remaining direct readers of the field should also be found and switched. A test should pin down that constructing AdvertisingInfo with no context set still throws IllegalArgumentException.